The channel course list pages register their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example on back navigation or tab switching, the earlier observers stay alive. Each emission then runs the callbacks once per registration, and some of those callbacks still touch views and adapters that no longer exist. Updates for second- and third-level categories, the course list, selection and auto-refresh should each run once against the current view, and observers should stop when the view goes away.

Today setSecondViewObserver, setSecondCategoryObserver, setThreeCategoryObserver, setCourseDataObserver and setAutoRefreshObserver all call observe(this, ...) on mCourseViewModel's LiveData. The fragment's own lifecycle lasts longer than its view. If these setters run during view creation, which seems probable given that they drive secondCategoryAdapter and the list, then each rebuild of the view adds another set of observers. The old set never detaches until the fragment itself is destroyed. The old callbacks read secondCategoryAdapter through the fragment's field, so they run against whatever adapter that field holds at the time. The autoRefreshData observer is the worst case: every emission calls mCourseViewModel.setCourseRefresh(), so duplicate observers could start the page-one reload more than once.

The fix is to pass getViewLifecycleOwner() wherever observe(this, ...) is used. The observers then end with the view, and a rebuilt view registers exactly one fresh set. The other option would be a removeObservers call in onDestroyView, but that is manual and easy to get wrong, and the view-lifecycle owner is the standard tool for this. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check where these setters are invoked and confirm they run in onViewCreated or later. Another: a LiveData that already holds a value replays it to the new observer when the view is rebuilt. For courseListData that is probably acceptable, but I should check that the null-result branch does not show a stale error state again. CourseListFactory registers the same five LiveData with this, so it gets the same change.

A test should recreate the fragment's view, for example by detach and attach or by popping the back stack, and then post one autoRefreshData value. It should check that setCourseRefresh runs once and that the adapters on the new view receive the category data.